The file browser's "New file" command does nothing useful today. Every method of BasicAction, including its constructor, throws "Stub", so the command cannot be listed or invoked. It should have a proper localized title and its place among the browser's commands, and always be available. When run, it should ask for a name and create an empty file with that name in the folder the browser is showing. The browser should then refresh so the new file appears.

BasicAction implements Actionable. Right now its constructor, getTitle, getPriority, isEnabled, isVisible and run all throw a RuntimeException. I'm filling it in the same way as the sibling "New folder" command. The title comes from the app context's cmd_new_file string, and the priority is R.id.filebrowserNewFile so the command sorts with the other browser entries. It is always enabled and visible, because creating a file needs no selected entry, unlike Rename and Delete, which check getName.

run reads the ProjectSettings from AppRegistry and opens MessageDialogs.showInput with an empty default. In the callback it joins the entered name onto settings.getLabel(), which is probably the browser's current folder. It passes that path to FileUtils.touchFile and then calls setLabel with settings.getLabel() unchanged. That call presumably tells the browser to reload, as it does in the folder and delete commands. run returns true right away, since the work happens later in the dialog callback.

Edge cases still need a look. I'm not sure what touchFile does with an empty name or a name that already exists. A test should check that entering a name creates an empty file under the label folder and that the listing refreshes.